The cron repository scan picks which artifacts, and which archive artifacts, to collect using the general scan include patterns. It should use the cron's own content and archive include settings instead, so that scheduled repository scans can be scoped separately from other scans. The two settings should live alongside the other sca.cron options.

Right now getRepoArtifacts reads its regex includes from ConfigProperties.getScanIncludes(). getRepoArchiveArtifacts reads from getScanArchiveIncludes(). Both pass those includes to ArtifactorySearchesManager.getRepositoryArtifactsByIncludesRegex. The rest of the cron path is already keyed on sca.cron settings: the archive handler reads getScaCronArchiveExtractionDepth(), and UpdateInventory checks isScaCronUpdateWss, maxRepoUploadWssSize and forceUpdate. So the artifact selection is the odd one out. It is still tied to the generic scan keys, and an admin cannot scope the cron without also changing other scans. I'll switch the two lookups to getScaCronContentIncludes() and getScaCronArchiveIncludes(). I'm not adding a fallback inside this manager, because the defaults belong in ConfigProperties.

ConfigProperties needs the two getters. I still need to look at how they parse the property and what they return when it is unset or empty. An empty list could mean the search matches nothing, or it could mean it matches everything. The old getters may still have other callers, so I'll check before removing them. A test should set distinct scan and cron includes and assert that only the cron patterns drive both searches.